The shared click listener that handles use-balance, EIO panel expand/collapse, onboarding step and port-number dropdown clicks no longer builds. It still uses names that the related bindings, data model and app state no longer provide: the card section view on the checkbox-list binding, the expanded flag on EioData, the passport state flag, and the number-type field on the settings form binding. The listener needs to match the current API so the app compiles again, and each click should keep its existing behaviour. Other click dispatchers are being brought in line with the same renames.

The listener switches on a case index and reaches directly into several other classes. In the use-balance case it takes `checkBoxListBinding.layUseCard` as the card section. In the EIO case it reads and writes the public `eioData.expanded`. In the onboarding step case it clears `App.appSettings.passportState.open` before calling `onClickStep`. In the port-number case it passes `settingsFormBinding.etTypeOfNumber` to `onDropdownClicked`. Those members have moved. EioAdapter now reads `eioData.isExpanded()`, and the other dispatchers are changing in the same way. So the fix is to point each reference at what now exists: `layTop`, `isExpanded()` and `setExpanded(...)`, `isEnabled`, and `postcodeInput`. I keep the surrounding logic as it is rather than restructure it.

The toggle keeps its null handling. It compares `isExpanded()` against `Boolean.TRUE`, so a null value still counts as collapsed and the first click expands. Afterwards `updateExpanded(eioData, true)` runs as before. The null-check labels passed to `g0.j` stay "layUseCard" and "etTypeOfNumber". They only label the check, but they will no longer match the field names. I should also confirm that `layTop` really is the card section whose visibility depends on the balance covering the total. I should likewise confirm that `postcodeInput` is the number-type field the comment describes. Both choices rest on the current binding layouts, so they probably deserve a look in the XML.

A test should pin down four things. The EIO toggle must go from null to expanded and from expanded to collapsed. The passport flag must be false before `onClickStep` receives the item. `onDropdownClicked` must get the form field, not the clicked view. The use-balance case should still store `chbOption2`'s checked state in `paymentState.useBalance`.